In the password activity's view binding, the optional email field isn't bound to its layout view. The current call passes no resource id, so it can't resolve which view to use. The field should bind to its view when the layout has it and stay null when it doesn't.

Right now `emailField` is set by calling `Utils.a(rootView, "field 'emailField'", EGymTextView.class)`. That call takes no resource id, and the name `a` is unclear, so nothing ties the field to `R.id.activity_password_email_field`. Every other binding in this method names its id, such as `legalContent` through `findRequiredViewAsType` with `R.id.activity_password_legal_content`. The comment above the field says it is optional and may stay null when the layout lacks it. So I can't use the required lookup here, because that lookup probably fails when the view is missing. The call should be `Utils.findOptionalViewAsType` with the id, the same description string, and `EGymTextView.class`.

Related code is moving the same way, with `@BindView` now carrying explicit ids and unclear helper names being replaced by descriptive ones. I still need to check that `Utils` (the binding utility class, not the app's own util) really has `findOptionalViewAsType` with this signature. I also need to check that the id exists in the layout resources. Tests should inflate one layout with the email view and one without, and assert the field is bound in the first case and null in the second, with no exception.